Entering a purchase range in the add-good buy-number screen can crash the app. A number too large for an int, or text that isn't a plain number, makes validation fail hard. Such input should be refused with the usual "请输入购买范围!" message, as an empty range is.

On confirm, the validation block calls Integer.parseInt on the min field's text, and probably the max field's too, inside both the "add" branch and the other branch. Only after parsing does it compare against zero. The min check even parses before testing for an empty trimmed string. A value beyond int range, or anything with stray characters or spaces, throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast.

Rather than add a guard before every parse in every branch, I'll wrap the whole validation block in one try that catches NumberFormatException. The catch shows the same "请输入购买范围!" toast and returns, so a bad value is treated like an empty range. The existing per-field messages still apply to numbers that do parse. Values that pass are still returned as the typed strings, so nothing downstream changes. Padded input such as " 5" will now be refused rather than crash. A test should enter a value beyond int range and confirm that the toast appears and no result intent is set. A normal valid range should still return min and max unchanged.